When an OpenUrlCommand gets an absolute URL that no installed app can handle, the app crashes. The command should instead fail gracefully: report that it did not succeed and let the app keep running normally.

Right now, OpenUrlCommand checks that the parsed uri is non-null and absolute. It then builds an ACTION_VIEW intent from urlString, calls activity.startActivity, and sets success to true right after. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing in the command catches it, so it probably brings the app down.

I'll wrap the startActivity call and the success = true line in a try/catch for ActivityNotFoundException and set success to false in the catch. Success then stays true only when the launch really happens. I could check resolveActivity first, but that adds package-visibility concerns and can still race, so catching the exception is simpler and exact. A test should send an absolute URL with no handler and check that the command returns failure without throwing. A normal http URL should still report success.